In the voice backup fragment, clearing pending network work happens asynchronously. Because of that, it can run after new requests have already started and abort them. Cancellation should finish before the caller goes on, so that only stale work is stopped. The same applies to the service and settings fragments.

Right now clearNetWorkTask in MyVoiceBackupFragment wraps its cleanup in a Runnable and hands it to ThreadsPool.getInstanse().executeLocalTask. The cleanup calls cancelAllNotScheduledTasks, then abortAllRequests on CTHttpDownloader and on CTHttpClient. Because it is queued, it can run after the caller has already started fresh requests. It then cancels or aborts exactly the work we just asked for. The fix is to run the same Runnable directly on the calling thread. Cleanup is then complete when the method returns.

I keep the ordering the same, with queued tasks cancelled first and in-flight requests aborted after, so nothing waiting can start a new request mid-clear. I also keep the anonymous Runnable rather than inlining its body, so the shape matches the other fragments. Those other fragments are AbsServiceFragment and SettingFragment. Each has the same helper and should get the same change, including their comments.

The trade-off is that the abort calls now run on the caller's thread. If that is the UI thread, I still need to check that abortAllRequests doesn't block.

A test should pin down that after clearNetWorkTask returns, the old requests are already aborted, and that a request started immediately afterward is not cancelled.